The parameter names in our Preconditions helpers say nothing about their role. The checked value is called `t` and the message argument is called `obj` in checkNotNull, checkNotEmpty, checkState and checkArgumentValue. Readers, and anyone browsing signatures in an IDE, cannot tell which argument is the message without reading the body. I want these parameters to carry names that say what they are, with no change to behaviour or to the public method signatures callers depend on.

Right now both checkNotNull overloads take `T t`. The second one, checkNotEmpty, checkState and checkArgumentValue take a trailing `Object obj`, and that argument is only ever passed through String.valueOf into the thrown exception's message. The names come from nowhere meaningful, so the API reads poorly even though the logic is fine. The Javadoc on the second checkNotNull already talks about a "custom exception message", and the names should match that.

I'll rename `t` to `reference` and every `obj` to `errorMessage`. Inside each body I'll update every use so the null test, the String.valueOf call and the return all refer to the new name. Java parameter names are not part of overload resolution or binary compatibility, so callers need no changes. The types stay as they are, `Object` included. I could tighten the message parameter to String, but that would change signatures and break callers that pass non-string objects relying on String.valueOf, so I'm keeping it purely a rename. The exception types and the fixed "null reference" text stay exactly as they are. The other parameters, `string` and `expression`, are already descriptive, so I'll leave them alone.

The same cleanup applies to similarly vague names elsewhere, such as the key setter's `s` and the varargs `knownSignatureArr`. Those are renamed in the same pass. Tests should pin down that behaviour is unchanged. Null input throws NullPointerException carrying String.valueOf of the message, which includes the literal "null" when the message itself is null. Empty or null strings throw IllegalArgumentException. False expressions throw the matching exception with the message. Valid references are returned as the same instance.